Log entries that fail to reach the log server are lost today. Once init has named the server, each entry is posted once and forgotten, and a failed post is only logged. So a server outage silently creates holes in the log, and the game's `clear_log` command has nothing to clear. Entries should stay queued until the server accepts them and go out in their original order, with a failed one retried before anything newer. `clear_log` should discard whatever is still waiting, and the command tests should confirm both behaviours.

Right now `LogManager` keeps entries only until init supplies a config. After that, `uploadLogDirectly` hands each entry straight to `send`, which stamps the game fields and calls `post`. `post` runs a one-shot HTTP request on the sender thread and only logs a failure. A dropped connection therefore loses the entry for good. The "drops the entries not sent yet" method, which `clear_log` presumably reaches, almost never finds anything left, because the queue is emptied at init. In `CustomCommandsTest`, `clear_log` is only checked for returning an empty string, which says nothing about what it clears.

I want a single queue for every entry: add to `kept` and, if a config exists, flush. The flush runs on the sender thread. It takes the head of the queue, posts it synchronously, removes it only when the post succeeds, and stops at the first failure so order is preserved. I prefer this to adding a retry loop inside `post`. `post` is a public static helper that other paths probably use with fire-and-forget semantics, and only the log queue needs delivery tracking. `init` also calls flush instead of draining the list itself.

Edge cases: the flush reads the head under the lock but posts outside it, so a clear can land mid-post. Removal is by object, so an entry that was already cleared is simply not found. The game fields are stamped again on each retry, which is harmless because `put` overwrites them.

The new test has to pin the user-visible contract. First I upload "missed" while no server is listening and give the log thread time to fail, then call `clear_log`. Next I upload "kept", let it fail too, and only then start a local log server and upload "later". The server must receive "later" and must never receive "missed". It must also receive "kept" before "later", which proves that failed entries are retried in order. In the existing command test I drop the `clear_log` line, since the new test covers it properly. I also compare `gravityengine_clientid` with `GravitySdk.getClientId(activity)` instead of a format regex, because the format is the SDK's concern.